The shared test base's helper for letting the main looper run takes a millisecond argument that every caller passes as 0, yet each call still sleeps about 20 ms of real time after one pass. The name and doc promise timed running that nobody uses. Tests should just run what the main looper has due now, without the pointless wait.

Today idle(long ms) in StandInTest is a do-while loop: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20, and repeats until the wall clock passes the target. With ms at 0 the body runs exactly once, so every call is one looper pass plus a 20 ms real sleep. Every caller I can find (tap helpers in WalletTest, AccountTest and PaymentTest, the pull helper, the click loops in OldHomeTest, StarStoreTest and GamesTest) passes 0. What they need is that single pass: the bound click listeners' debounce reset being run so the next tap registers, or results the JS bridge posted to the main thread. The sleep probably adds nothing to that and only slows the suites.

I could keep the parameter and skip the sleep when it is 0, but no caller wants a timed run, and waitUntil already covers waiting on conditions. So I replace the helper with a no-argument idle() that does one main-looper idle, update its doc to say it runs what is due now, and change every call site, keeping the comments next to them as they are. The existing tests should keep passing, especially the back-to-back taps and the GamesTest bridge calls that read what was posted.